On the ad detail screen, the ad list can get stuck in a round that never finishes. Two cases cause it: a channel id that is not a number, and a GroMore SDK start that fails. In either case the ad load just stops and nothing reaches the handler, so the merged list is never delivered. Each source should still report in when it has nothing to load. Work launched for the screen should also stop once the activity is destroyed.

In `DetailAdActivity` the configured-ad path runs inside `helper.runWhenReady` on `Dispatchers.IO`. When `channelId?.toIntOrNull()` is null, it does `return@launch` without calling `appendAds`. The GroMore path is similar. If `TTAdSdk.isSdkReady()` is false, it calls `TTAdSdk.start`, and the `fail` callback only writes a log line, so `handler` never gets its message. The sibling video activity counts messages per round, and its round reaches 2 only when both paths report. This screen probably waits the same way, so one silent path stalls everything. A second problem is that `scope` is never cancelled in `onDestroy`, so a slow `loadAds` can come back after the activity is gone.

My fix is for each path to send its usual message even when it has nothing to load. For the channel id, I return through `appendAds(null)` and not through a separate message send, so the counting logic stays in one place. I still need to check that `appendAds` handles null, and that it is fine to call here from the IO dispatcher, since the normal path switches to Main first. For the GroMore start failure, I send `handler?.sendEmptyMessage(1)` inside `fail`, and I update the comments that describe the old silent behaviour. In `onDestroy` I put `scope.cancel()` first inside the `runCatching`, because a throw earlier in that block would skip everything after it. The video activity needs the same three changes. Tests should cover three things: a non-numeric channel id still completes the round, a failed SDK start still produces message 1, and destroying the activity during a pending `loadAds` means `appendAds` is never reached.